Several local variables in the HTML reporter have names that are cryptic or describe the wrong data. In the subnet utilization table, the values unpacked from each row are called as if they were VLAN data ("vlanSet", "description", "limit", "count", "issue"), though they hold a subnet address, mask, maximum host count, address set and a WAN flag. Elsewhere, names like "nrs", "ddma", "fsma" and "vrf1Name" hide what they hold. Anyone reading or maintaining the report code is misled. Please rename these locals to describe their contents, with no change to the generated HTML.

The reporter builds its HTML from hand-written loops, and in a few places the local names have drifted from what the values are. The worst case is the subnet table loop over portMap. Each entry is a Vector whose elements, by how they are used, are a subnet address (linked with writeHREF and lookupStrings[103]), a mask (passed to AtiConvert.maskSize), an Integer maximum, a TreeSet whose size is the number of addresses in use, and a Boolean that controls writing lookupStrings[104]. The current names, vlanSet, description, limit, count and issue, together with the comment "Write vlan set and description", suggest this block was copied from a VLAN table and never renamed. Someone reading it would think they are looking at VLAN output.

I'll rename those five to subnetAddress, mask, maxHosts, addresses and wanBased, rename the computed percentage from cnt to utilization, and change the comment to say subnet address and mask. The name wanBased is my best reading of what the Boolean means. I can't fully confirm it from the loop, so I'll check where portMap is filled to make sure the flag really marks WAN-based subnets before I settle on the name. The other names follow from how the values are used: maskSize takes the mask, and size() divided by the maximum gives a usage percentage.

The other renames are shorter. In the subordinate-relationship loop, nrs becomes typeRelationships, since it holds the relationships of one nodeType. The two TreeMaps that sort disk drives and filesystems by name, ddma and fsma, become drivesByName and fileSystemsByName, which matches the comments above them. In the route-target section, vrf1Name holds a whole concatenated table row, not a VRF name, so rowText fits better.

I considered bigger cleanups, such as replacing the positional Vector with a small value class, or giving the lookupStrings indices names. Those would change more code and carry more risk in a file that relies on index positions everywhere. The problem here is that the names mislead, so renaming fixes it without touching any behaviour. Each variable's scope ends inside the method it is in, so no other code is affected.

One edge case is name collisions. I need to check that none of the new names already exists in the enclosing scope. The names "mask" and "addresses" are common, and if the method already declares one of them, the new local would either fail to compile or shadow another variable. I'll also make sure every use of an old name inside each block is renamed, including the utilization expression. Since the casts and elementAt indices stay the same, element order and types are unchanged.

For testing, the main point is that the output stays byte-for-byte the same. The best check is to generate a report from a fixed shipment that includes disk drives, filesystems, route targets and subnets with a mix of WAN flags, before and after the change, and compare the HTML. If a subnet-table test exists, it should keep checking the percentage (the int truncation of size over maximum times 100) and that the lookupStrings[104] marker appears only for subnets where the flag is true.